When a dog owner opens their notifications and taps accept on an ownership request that the requester has already withdrawn, the row should not get stuck in a loading state. Once the app has reloaded the dog's requests, that row should show no spinner and should still offer its accept button. Otherwise the owner is left with a frozen row and no way to act. This needs coverage so the behaviour does not regress.

The existing ownership test covers the normal path. Ann asks for Rex, the owner's action goes through with status=2, and the test waits for the request and for the row's pb spinner to return to GONE before checking the dog's owners. Nothing covers a request that is no longer pending when the owner acts on it. In that case the server call probably fails or is rejected, and the UI has to undo whatever it did when the tap started. If the spinner is shown and the accept and reject images are hidden on click but only restored on success, the row stays stuck. I still need to check the adapter's error path to confirm it really restores both.

The plan is a new test. Bob signs in and adds Rex. Ann is created, posts an ownership request, and then withdraws it by posting status=1 to that request using the id parsed from the JSON reply, which is why JSONObject gets imported. Bob opens the notifications tab, waits for exactly one row, finds Ann's row and taps image_notification_accept. I wait until UserManager's current dog has its ownership requests reloaded, then idle briefly so any late UI update lands. The assertions are that pb is GONE and the accept button is VISIBLE. I assert on views, not on server state, because the concern is the row's recovery, not the outcome of the rejected call.